The pairing error callback for the scale's user-data screen no longer matches its presenter. It still uses the presenter's old failed-attempt counter and device lookup, not the current pairing and Bluetooth members. It should use those members so a failure still counts as an attempt and is still reported for the right device.

Both error branches in ErrorCallback read through the presenter. The first prints the exception and bumps presenter.pairingSession.failedAttempts. It logs, then looks up the device with presenter.deviceRepository.findDevice(deviceType, null, false) and calls PairingHelper.reportPairingFailure only when a device comes back. The second branch does only the lookup and the report. The presenter now routes this through pairingLogic, with its retryCount, and through bluetoothLogic.getDevice. So I point both branches at those members and keep the same arguments, null and false. I don't add pass-through fields on the presenter, because that would leave two counters that could drift apart.

The order in the first branch matters. The count must go up before the lookup so that it still counts when no device is found, as the comment says. The second branch must not touch the count. A test should check that retryCount goes up even when getDevice returns null. It should also check that reportPairingFailure runs only for a non-null device in both branches. The presenter also gains onPairingFailed for case 1, and whether this callback should call it still needs a look.